The type for a human participant (keyboard or controller) is named ChallengeOwner, even though it is used everywhere: match input, menus, team assignment, sessions and league tests. The name suggests it only matters for challenges, which misleads readers. Give it a general name that fits all these uses, and keep behaviour unchanged.

Today ChallengeMenuPage takes context.session.owner. If that is null, it falls back to the first entry of PlatformInfo.getPlayers() and casts it to ChallengeOwner. It then hands that owner to playerTeams.setTeams as the HOME side. The same type is used by GameContext to hold every player's input, by MatchScreen and MenuBuilder to poll actions such as PAUSE, by PlayerTeams for its identity-keyed map and side arrays, and by Session.owner. Only the challenge connection is misleading. I'm renaming the type to User rather than adding a second name beside it, so there is one type to reason about.

This is a pure rename. The fallback logic, the cast, and the singletonMap passed to setTeams stay as they are. The nested Action enum moves with the type, so references become User.Action. Every user of the type has to follow: PlatformInfo, PlayerTeams (including its javadoc), Session, GameContext, MatchScreen, MenuBuilder, and the test helpers plugPad and LeagueTest. The existing league and menu tests should still pass unchanged apart from the type names. In particular, they check getPlayers per side and the team-select choices map.